BluetoothDeviceManager currently sits in the mbbcmd command package, and some callers import it from elsewhere, such as an api package. It should live in a dedicated manager package so that every module references it from one consistent location and the packages mean something.

The gesture guidance model imports BluetoothDeviceManager from the audiobluetooth mbbcmd package, next to MbbCommandSender. That class is a device manager rather than an MBB command helper, so keeping it there muddles the package layout. At least one other module, the health alerts model, already imports it from a different package (audiobluetooth.api). Callers are split across locations, and moving the class means every importer has to follow it.

I am moving BluetoothDeviceManager into audiobluetooth.manager and updating imports across the modules: connect listeners, diagnosis, OTA, hearing, card page, nearby, cervical vertebrae and this gesture guidance model. The MbbCommandSender import stays in mbbcmd because only the manager moves. I will not leave a forwarding class at the old location, since that would keep the split alive. Any reflection or string references to the old name probably need a check too. The real test is a full multi-module build that compiles with no unresolved references.